When a cleaning order is opened from the repairs list, its detail screen should be headed 保洁详情 and show its return visit, such as "租客满意". Today the cleaning case is probably not handled that way. Repairs must keep the 维修详情 heading.

Repair_Detail_Activity probably loads the order by the "id" extra that the list sends, then lays it out as a repair no matter what kind of order it is. So a cleaning order like M04 probably gets the repair heading, and its return-visit outcome may not appear at all. I want the heading and the return-visit section to follow the kind of the loaded record. I would rather not rely on some extra flag from the list, because the list only has to pass the id. This way any other screen that opens the detail by id also gets the right layout. The ordinary repair case has to keep showing 维修详情 along with its progress rows.

The test stays in RepairTest. On the existing repair detail, I check that 维修详情 is shown. Then I click row 4 and check that the started intent carries id M04. I build the detail activity from that intent and wait until "租客满意" appears, because the record loads asynchronously. Only then do I check for 保洁详情, so the heading is tested after the data has arrived.